When a payment completes, the order list screen and the VIP confirm-order screen do not react to the payment result. For example, paying for a VIP card at the cashier never opens the VIP success screen. Both screens should respond to the payment outcome like the app's other payment flows do.

MyOrderListActivity already imports the EventBus `Subscribe` and `ThreadMode` annotations and `PayResultEventB`, so it is written to handle a payment-result event. VipConfirmOrderActivity, which hands the order number to the cashier page, probably has a similar handler. Both extend BaseViewActivity. That base class most likely never registers the activity with EventBus, so the subscriber methods are never called. The payment finishes, but neither screen moves on, and the VIP buyer never reaches VipPaySuccessActivity.

I could add register and unregister calls to each activity's lifecycle. Instead I will switch both to BaseEventActivity, which presumably does that registration already and keeps it in one place. I still need to confirm it extends the same view setup, so that `getLayoutResID` and the other overrides keep working.

The test should walk a VIP card for oneself through confirm, order init and the cashier. It should then answer the WeChat payment and assert that the VIP success screen opens with the order number and its text. The order-list activity reached in the existing test should also be added to `orders`, since it now stays registered.